The search-screen job test (J1) should check the option labels the search screen actually shows when the app starts. Today it requires an "Expansion" label, but the option the screen should be checked for is "Produces Color". The test should expect "Color", "Produces Color", "Any" and "Search" among the visible texts, so that it guards the real screen and not an out-of-date one. While touching it, the test should read cleanly: no fully qualified class names inline, and a plain null check for "no activity started".

The first test in SearchJobsTest starts from StartActivity, follows the intent to SearchActivity, and collects every visible text under android.R.id.content into a list through AppTestSupport.visibleTexts. It then asserts that the list contains "Color", "Expansion", "Any" and "Search". The failure message is the list itself. So if the screen has no "Expansion" label, the output shows exactly what is there. The label this check should cover is "Produces Color", so I swap that one string and leave the other three as they are. I am not adding a check that "Expansion" is absent. The job only says which labels should be present, and an absence check would tie the test to layout details it doesn't need to know. I still want a look at the search layout, to confirm that "Produces Color" is a separate visible text and not part of a longer string, because contains() on the list matches whole entries only.

The same test also has some clutter I want to clear. It builds the list with java.util.List and java.util.ArrayList spelled out in full, and app() calls org.robolectric.RuntimeEnvironment by its full name. I import those classes and use the short names. The check that tapping the screen's own tab starts nothing is written as assertEquals(null, …). assertNull says the same thing more directly, so I import that from org.junit.Assert next to the other asserts.

None of this changes behaviour. The tab-bar loop, the card-count check and the other tests stay as they are. The point the test pins down is that all four labels appear on a freshly opened search screen.